The binding class for the activity_my_all_order layout is written against short, unclear names (a base class `q`, a component `d`, a utility `e`, and methods like `a`, `b`, `e`, `f`, `g`, `j`). These do not line up with the data binding library's real `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` API. The class should extend and override the real library types and methods so it builds and behaves like any other binding, and stays readable. Its included network-fail binding should be exposed to callers as `network`. Behaviour (dirty flags, include handling, tag checks) must stay as it is.

Right now MyAllOrderBinding extends `q`, takes a `d` as its component and builds its include table with `q.b`, registered through `sIncludes.a(...)`. The constructor calls `a(...)` to map six bindings, `b(...)` on the include, then `a(root)` and `f()`. The overrides are `f()`, `g()`, `a(int, Object)`, `a(int, Object, int)` and `e()`. The static inflate and bind helpers go through `android.databinding.e.a(...)`. Going by how they are used, these map one-to-one onto ViewDataBinding's API. `f` sets the dirty flags to 2, invalidates the child and calls `j()`, so it is invalidateAll. `g` reports pending bindings. The three-argument `a` dispatches localFieldId 0 to onNetworkFailChanged, so it is onFieldChange. `e` clears the flags, so it is executeBindings. Nothing here lines up with the library by name, so the class cannot sit beside the library's other bindings, and the overrides are very hard to read.

My fix is a rename to the real API, with no change in behaviour. The base becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The helpers become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The static helpers go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I could keep the short names and add library-named wrappers around them, but that gives two names for the same thing. It also leaves `@Override` pointing at methods the real base class does not have. A straight rename is cleaner, and AddressManagerBinding is getting the same treatment, as are the new ActivityLuckytreejiluBinding and BrowseHistoryBinding, so the bindings stay consistent.

The include field moves from `networkFail` to `network`. This one is visible to callers, so every activity or fragment that reads `binding.networkFail` on this binding has to change. I still need to check those call sites. The other bindings keep `networkFail`, so I should make sure nobody shares code across them on the assumption of one field name. The comments in the constructor and in invalidateAll name the field, so they should move with it. The comment next to setContainedBinding still talks about `b()` and `a()`, and it should be tidied so it only uses the new names.

Some details have to stay exactly as they are. The array size 6 must match in both the IncludedLayouts constructor and the mapBindings call. The include stays in slot 1 with R.layout.activity_networkfail. The view casts on slots 0, 2, 3, 4 and 5 stay. The super call keeps 1 as its field count, matching the single localFieldId 0 that onFieldChange handles. mDirtyFlags still starts at -1 and invalidateAll still sets it to 2. hasPendingBindings still checks the child outside its own lock. executeBindings still runs executeBindingsOn after clearing the flags outside the lock. invalidateAll and hasPendingBindings both call the child without a null check, even though the field is marked @Nullable, so slot 1 must still be filled by mapBindings.

The bind path keeps its tag check against "layout/activity_my_all_order_0" and the same RuntimeException message. setVariable still returns true. Other generated pieces that refer to the old single-letter types, and any mapper that creates this binding, probably need the same update. I still need to look at those before calling this finished.

For tests, I want to inflate through both inflate overloads and through bind, and assert that the included binding is reachable as `network` and is not null. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and that should hold for the child binding too. Binding a view with the wrong tag should still throw with the same message. A compile-level check that all five overrides really override ViewDataBinding methods guards against any name being left behind.